The text watcher that filters the contact list in the mail picker has the opaque name MailPickerActivity$2. That name says nothing about its job and is awkward to read and reference. Give it a descriptive name so the picker and its class comment read clearly, with filtering behavior left as it is.

MailPickerActivity attaches two listeners. One is ContactClickListener on the list. The other is a TextWatcher named MailPickerActivity$2 on the filter EditText, built with the activity and the CustomAdapter. The class javadoc refers to it by that odd name too. Why it carries that form is unclear. A dollar sign in a top-level class name reads like a synthetic inner class, though, and it tells nothing about the watcher's role of filtering contacts and recording the typed text as the adapter's prefix. I'm renaming it ContactFilterWatcher to match ContactClickListener. I'm choosing that over folding it back into an anonymous inner class because it keeps the named-listener style that ContactClickListener already sets.

The watcher class itself gets renamed, including its constructor, with the same fields and arguments. In MailPickerActivity I update the javadoc sentence and the addTextChangedListener call. Any other references to MailPickerActivity$2, such as ProGuard rules, other files, or reflection, still need a search. Behavior shouldn't change. A quick check that typing in filter_edit still narrows the list is enough.